The connection tree's right-click menus cannot drop anything. A collection or view cannot be removed from its menu, and a database cannot be removed from its menu. The server menu also has no way to see which operations are running on the server right now. Users have to leave the tool for these everyday admin jobs. Drop Collection and Drop Database items are wanted, each asking for confirmation before it acts, along with a Current Operations view on the server menu.

The context menu builder in MainController2 fills three menus. The collection menu has Copy/Paste Collection, then a separator, then Manage Indexes. The database menu has Add Collection, Export and Statistics. The server menu has Export, Server Build Info, Migrate to SQL and Disconnect. None of them can drop anything or list running operations. I keep the menu code thin and hand each action to AppWindow, the same way openIndexManager and openServerBuildInfo are handled. AppWindow's dropCollection and dropDatabase show the confirm dialog, perform the drop, catch MongoException to show the error, and reload the tree through refreshDatabase. openCurrentOperations opens a CurrentOpsTab through openStats, like the build info tab.

Drop Collection goes right after Paste Collection, before the separator, so it sits with the other collection-level actions. Drop Database goes after Add Collection. Current Operations goes after Server Build Info. Moving the collection menu order means ConnectionTreeTest's expected item list has to include "Drop Collection" just before the separator. The edge case that matters is Cancel: it must leave the data untouched. A refusal from the server has to surface as an error rather than leaving a stale tree. A test against an in-memory server should select a collection, answer Cancel and see that the collection is still there, then answer the drop button and see that only the other collection is left. It should do the same for a database.